Many of the dialog classes in the dialog package repeat the same steps word for word. Each sets a scaled view as its content, sizes the window, and gives it a clear background. Each then shows itself while swallowing exceptions, and dismisses itself the same guarded way. The boilerplate should live in one place, and every dialog should keep exactly its present behaviour.

Today HelpDialog, bugCharDialog, DianJiang, ShowInfo, CreatRole, UpdateDown, FriendModuleDialog, PackageDialog and probably others each do the same thing in showDialog. They call setContentView on the inner view, then getWindow().setLayout(w, h) and setBackgroundDrawable(new ColorDrawable(0)). After that comes a try block that calls show() if not already showing and calls closeDialog on any exception. closeDialog wraps dismiss() in an isShowing check and ignores failures. I'll put three small package-private static helpers in SgsUtils, which already holds the shared drawing code for these dialogs. The show helper returns a boolean rather than taking a callback, because each dialog's cleanup differs: some null mView, and others GC or close child dialogs.

Order has to be kept. CreatRole calls setPage and FriendModuleDialog calls reloadAllList between setting content and showing, so setting content and showing stay two separate calls instead of one combined helper. Each caller drops its ColorDrawable import. A check should confirm that a failing show still triggers closeDialog, and that dismiss on a dialog that isn't showing does nothing.